When the user leaves the results score screen while its reveal animation is still running, the sequence carries on. It tries to play the cheer sound and continue steps that need the activity, and the sound player is never released. This can crash the app or leak audio resources. Leaving mid-animation should simply end the sequence cleanly.

Today onDestroy in ResultsScoreFragment cancels the margin timer only. It leaves animations that are already running in place and does nothing with the sound player. The text views keep exploding one after another through explodeTextViews. When the final animation ends, its onAnimationEnd calls playCheerSound and then the completion callback. Both can run after the fragment has lost its activity, and the next steps need that activity. Cancelling every running animator would mean tracking each one. A simpler route is a check on getActivity() at the two points where the chain moves on: the top of explodeTextViews and the start of onAnimationEnd. If there is no activity, the sequence just stops.

onDestroy also has to release the media player, so the player is not kept after the screen is gone. Its comment should say so. The release probably needs to cope with a player that was never created, which is worth a look. This matches the attached checks being added in other fragments. A test should leave the screen mid-animation and confirm that no cheer sound plays, the completion does not run, and the player is released.